The item list content for the home screen is hard to follow because its names don't match what things are. The HomeViewModel field is called "actions". The constructor parameters are list, set, obj and obj2. The click handler each channel row receives is called OpenListAction, but all it does is show the favourite toast for that channel. Please rename these so each name says what the thing actually is. Keep behaviour exactly as it is. Rows should still render, mark and react the same way. The point is that the next person editing this can read it without tracing casts.

ItemListContent is a four-argument lambda that draws one row of a channel list, and it switches on variant. Variants 0 and 3 build a channelItem whose second argument is a group action and whose last action is an OpenListAction. Variant 1 builds a ChannelRowLambda inside a scrollable column. Variant 2 builds a selectableItem with an ActionLambda and a DispatchLambda. Every branch reads the HomeViewModel through a field named actions. That name suggests a collection of callbacks, not the view model itself. The second constructor takes list, set, homeViewModel, obj and obj2, and those values then land in entries, selected, allGroups and context. A reader has to match positions by hand to see which argument is which.

The worst of it is OpenListAction. In every case it calls AviaUiHelpers.showFavoriteToast with the view model, the context and the channel, and its own comment says any variant gives the same result. Nothing in it opens a list. Someone wiring up a new row type would reasonably guess that this action navigates, which it doesn't. I want to rename it to FavoriteToggleAction and also rename its fields: actions becomes viewModel and ch becomes channel. Then the call sites in variants 0 and 3 read as what they are: the row's favourite action.

I'll keep this to naming and leave the structure alone. The variant switch is awkward, with one field typed Object holding groups, preferences or a state holder depending on the variant. Splitting it into separate classes would be cleaner, but that changes construction at every call site and risks the composer group bookkeeping. The comments insist the U and r calls stay paired and in order. A pure rename leaves the composer.U keys, the r(true)/r(false) order, the changed-flag arguments like 172, 188 and 36, and the variant codes passed on (0 and 2 to the favourite action, 4 to ChannelRowLambda and ActionLambda, 20 to DispatchLambda) byte-for-byte as they are.

There are a few details to watch. Each branch copies the field into a local, and that local will now be named viewModel, the same as the field. This is legal in Java and harmless, since the local is assigned straight from this.viewModel. The branches already do the same thing with a local context. In the second constructor, I'll name the parameters after the fields they fill: entries, selected, allGroups and context. The types stay as Set, Object and Object, because variant 1 passes AppPreferences and variant 2 passes MutableState through the same slots. The five-argument constructor, which always yields variant 3, gets entries and viewModel for its first two parameters.

This rename reaches beyond this file. The action class itself needs the new name, and every other place that constructs OpenListAction probably needs updating. I'll search the project for it, including any use of variant 1. The neighbouring row lambdas, ResultItemLambda and ChannelListItem, have the same kind of naming problem. They're getting the same cleanup, such as navigation becoming viewModel and statesByKey becoming failures, so the home screen ends up using one consistent set of names.

Since behaviour must not move, the tests should check behaviour rather than names. Invoking the favourite action for variants 0 and 2 should still call showFavoriteToast with the same view model, context and channel. For variant 0, the marked flag should still come from whether selected contains channel.id, so two Channel objects sharing an id are both marked. For variant 3, that flag stays fixed at false. A compile of the whole module will catch any call site I miss.